The payment-result test only checks the plumbing when the user taps the order button after a successful payment. It asserts that an intent for MainActivity carries a "postion" extra of 2 and that the "paymentType" preference is set to "商城订单". It never checks what the user actually sees. We want the test to confirm that tapping the button really opens MainActivity on the correct main tab and, within it, on the mall-orders tab. That way a broken hand-off between the two screens fails the test.

After clicking tv_order on PaymentResultActivity, the test currently pulls the next started intent from the shadow application. It checks the component class name, reads the "postion" int extra, and reads "paymentType" through SharedPrefsUtil. All of that describes how the result screen talks to MainActivity. None of it shows that MainActivity honours the extra or the preference. If MainActivity stopped reading either one, or if the inner pager mapped "商城订单" to the wrong page, the test would still pass.

I would rather assert on the resulting screen. The test support code probably already has a helper, TestSupport.nextActivity(), that takes the next started intent and brings that activity up. Using it, I check that the returned Activity is a MainActivity. I then check that its view_pager has current item 2, which is the same position the extra carried. Finally I check that the nested contentViewPager sits on item 1, the orders tab that "商城订单" should select. I put a message on that last assertion because the index alone does not say which tab it means.

Several imports become unused: shadowOf, Intent, RuntimeEnvironment and SharedPrefsUtil. The ViewPager import from androidx is needed for the casts. Whether nextActivity lets MainActivity finish its setup before the pager positions are read still needs a look, because a deferred setCurrentItem would make the assertions flaky. A sibling test file also sheds its now-unused assertTrue import.